This second-generation base ad loader no longer fits the reworked AdLoader contract its siblings already follow. The parent no longer calls the result-reporting step, so the ad's own info is not recorded when a platform returns an ad. The status report and the debug log also read members the base no longer provides. Rewarded flows need the user id and an extra-info value to return with the reward callback, and the loader needs a slot for native ad data like the other loaders. The goal is for this loader to report correctly again and to work with rewarded ads.

Today `reportResult` is marked as an override and relies on the parent to call it. The parent contract is being reworked: the sibling loaders (`BaseAdLoader`, `BiddingRewardAd`) are moving their "record the ad's info" step into an overridden `notifyLoaded`. So `reportResult` is probably no longer declared or called by `AdLoader`. If I leave it as it is, the annotation breaks the build, and even without that nothing would trigger the report. I'll follow the siblings: override `notifyLoaded`, call `reportResult` first so the info is captured, then call `super.notifyLoaded()`. I keep `reportResult` public, but without the annotation. I'm not inlining its body, because it's long and the siblings keep the same split.

Two reads inside this file also point at old members. The status mapping uses `loader.getItem().getStatus()`. I'll switch it to `loader.getAdInfo().getAdPlatform()`, and the existing if/else mapping to integer flags stays as it is. The debug log prints `this.description`. I'll switch that to `getSceneName()`. I should still check that both accessors exist on the new parent and return values that match the decoded keys the mapping compares against.

For rewarded callbacks, I'll add `getUserId()`. It gets `SdkHost` from `ServiceLocator` and returns an empty string when no host is registered, so it doesn't return null for a missing host. I'll also add `getExtraInfo(boolean encode)`, which returns `positionId`. The flag doesn't change the result yet. I'll also add a public `nativeAdData` field of type `AdViewBinder<?>`, matching the other loaders. Whatever subclasses of this loader exist may also need updates for the renamed parent methods, so those still need a look.

Tests should check four things. `notifyLoaded` runs `reportResult` before delegating to the parent. `getUserId` returns "" when no `SdkHost` is registered and returns the host's id when one is. `getExtraInfo` returns `positionId` whether the flag is true or false. The status flag now comes from the ad platform value.